The skip-order interactor needs to fit the reorganised packages, because the dispatcher, the upcoming-order event publisher, the event reason and the order repository now live elsewhere. New screens also want to skip an order with a plain, named call, not through the operator invoke.

SkipOrderInteractor imports Scheduler from dispatcher, UpcomingOrderEventPublisher from publisher, EventReason from reason, and OrderRepository from repository. Those types now live in orderevents, reasonsdomain and domain, and the dispatcher type is BackgroundDispatcher. I could rename Scheduler everywhere in the class. Instead I import BackgroundDispatcher under the alias Scheduler, so the constructor and body stay the same. The sibling UnskipOrderInteractor gets the same alias treatment. The move of EventReason probably matters to callers such as the new skip-reason and pending-skip types, which already use reasonsdomain.

The second need is a readable entry point. New presenter code, like the checkout-your-box glue, names its steps in words, so I add skip(number, reason, description). It only delegates to invoke, which keeps the flow, the flowOn context and any event publishing in one place, and keeps existing invoke callers working. The nullable reason and description pass straight through. A test should check that skip and invoke produce the same emissions for the same inputs, including null reason and description.